The activation OTP bottom sheet in GetActivationOtpFragment has a confirm button, but nothing in the fragment handles that button and submits what the user typed. Pressing confirm should send the entered OTP for verification, so the user can finish activation.

The fragment already has verifyOtp(otp: String), which submits an OTP string for verification. The bottom sheet is built elsewhere from a NumberInputBinding, which exposes a confirmButton and an amountInput of type NumberInput. No fragment method accepts that binding and passes the entered value on to verifyOtp. That gap is why pressing confirm does nothing.

I'm adding a small public method, onConfirmPhoneNumberClicked, that takes the NumberInputBinding and calls verifyOtp with binding.amountInput.value. This keeps the verification path in one place, so the sheet code doesn't reach into verifyOtp and its request logic directly. I import NumberInputBinding next to NumberInputsBinding. The two names are easy to confuse, so it needs care.

I still need to check two things. First, that the sheet's confirmButton click listener actually calls the new method. Second, what value returns when the input is empty. A test should check that confirming passes the exact typed value to verifyOtp.